Panels based on BoxPanel cannot be used as wizard pages today. A wizard has to ask a page whether it may be left, tell it to take its input, tell it that it is hidden or that the wizard is cancelled, and listen for its changes. The base panel should answer all of these with sensible defaults.

BoxPanel already has a dialog-style lifecycle: canApply() returns isInputValid(), and there are save() and deactivate() hooks. getChangeDispatcher() returns null by default, and getDispatcher() forwards to it. The wizard code asks a page things under its own names: whether it is ready, whether its input is valid, apply or commit, the page being hidden, cancel, and a notifier to listen to. I add those names as thin defaults that forward to the existing hooks. checkReady and validateInput go to canApply. applySettings and commit go to save. onHide goes to deactivate. getPageNotifier returns getChangeDispatcher. This keeps each subclass overriding just one hook. The alternative is a separate adapter class or making every subclass implement the wizard methods, and both would duplicate logic.

cancel() does nothing by default, because nothing in the panel yet has state to roll back. One edge case is that getPageNotifier is null unless a subclass supplies a dispatcher, so the wizard probably needs to null-check it; that still needs a look. Tests should check that each wizard method reaches its dialog hook: an invalid input makes validateInput false, and commit calls save.